Two tests in AudioTest repeat the same six-step sequence word for word. They pause the playing podcast, wait for the elapsed seconds, press back to close the story, open it again, and wait until the new audio module shows at least the paused position. Any fix to this sequence, such as a timing adjustment, has to be made in both places, and the two copies can drift apart. The sequence should live in one place and be shared by both tests. Each test should still assert exactly what it asserts today, and its behaviour should not change.

Both the resume test and the slider test currently do the same thing after playback reaches 3 seconds. Each one taps `audioButton(story)` to pause and takes `paused` from `framesUntil { elapsed(story).takeIf { it >= 3 } }!!`. Then it calls `home.onBackPressedDispatcher.onBackPressed()`, waits with `idleUntil { false }`, reopens with `openStory(home)`, and asserts that `elapsed(again)` reaches at least `paused`. Only the first copy carries the comment explaining that the reopened module reads the position the audio cache kept. The second copy is the same code without that explanation. The duplication comes from both tests needing the same precondition: a paused podcast whose story has been closed and reopened.

I'll move the sequence into a private helper next to `tap` and `touchSliderStart`, named `pauseAndReopen`. It takes the activity and the current `PostCardViewHolder`. Both callers need the reopened holder and the paused seconds afterwards: one resumes and checks that elapsed goes past `paused`, the other touches the slider. So the helper returns both as a `Pair<PostCardViewHolder, Int>`, and each caller destructures it into `again` and `paused`. I considered a small data class, but for two values used by only two callers it adds nothing a Pair doesn't give. I'd rather keep the assertion that the reopened module shows at least `paused` inside the helper. It is part of what "reopened" means here: the new module has read the cached position. Leaving it out would let callers forget it. The comment about the audio cache moves into the helper's KDoc so the explanation isn't lost.

The order of taps, waits and assertions has to stay exactly as it is. The `!!` on `paused` stays, so a timeout still fails fast. The slider test's extra `idleUntil { false }` after reopening stays in that test, not in the helper. No production code changes. Passing tests before and after is the check that behaviour is unchanged.